A user's saved chart states are not kept apart per user. When anna saves a state, bob can end up seeing it in his own current context. Each user's own contexts and states should be private to that user. Shared contexts should still load their shared state for anyone they are shared with.

The user store in `GanttStateManager` inherits the base `contextKey`, which builds a key from the module and context only, with no user. Yet `hasContext` and `removeContextByHandle` read under the user's key. So saves land under a key every user shares, while checks and deletes look somewhere else. That is probably why bob picks up anna's state. I'll override `contextKey` in the user store and pass the current user from `JiraHelper2.getCurrentUserKey()` into `contextKeyFor`. I won't change the base `contextKey`, because the share store depends on it staying user-less. I still need to check what happens when no user is logged in.

`getShareStateForCurrent` has a comment saying the share store yields the same key the user store builds. That stops being true, so I'll reword it to say this is the user-less key the context was shared under. Shared state now has to be loaded through the share path.

Tests should pin down three things. Bob does not find anna's "Sprint" and keeps his own assignees. Deleting "Sprint" removes it for anna. A shared context still loads its saved state when the share flag is passed to `loadChart`.